In EventJobsTest, two event reservation tests repeat the same steps word for word. Each opens the member search from the reservation screen with the add-guests button, waits for search results, finds the row for member 102 and taps it. Each then waits until the picked list holds two entries. When the search screen or the pick behaviour changes, both copies have to be edited in step, and they can drift apart. I want these steps written once and shared by both tests. What each test checks and how it behaves should stay exactly as it is now.

Right now memberReservesWithAMemberAGuestSaleItemsAndAnswers and the later test that ends with the "Cannot reserve 2 guests." dialog both do the same setup inline. They tap imgBtnAddGuests on the EventReservationScreen2Fragment and take the EventMemberSearchFragment that comes on top. They wait until recycler_view2 has items. They walk the MemberSearchBinder's members until getMemberId() is 102, then tap that row. Last, they wait until recycler_view1 reports an item count of 2, meaning the member plus the one picked. After that the two tests go different ways. The first adds a named guest with an email and goes on to sale items and answers. The second ticks and expects the guest-limit dialog. This is the same cleanup I'm making in the dining, tee time and member tests, where repeated setup is moving into small private helpers.

My plan is a private helper that takes the reservation fragment and runs exactly those steps, ending with the wait for two picked rows. It returns the search fragment. Both tests already need that fragment afterward: the first fills edtTextGuestName and edtTextGuestEmail and taps btnAddGuest, and the second uses recycler_view1. So returning it fits better than having each caller call onTop again. I'll name the helper after what it picks, Sam Lee, member 102, with a short doc comment, so a reader can see which member is chosen without opening the loop. I considered passing the member id in as a parameter, but both callers want 102. A parameter would add generality nobody uses yet.

The picked RecyclerView stays a local lookup in each test, not something the helper returns. Both tests still refer to it: the first probably checks its contents later, and the second keeps the variable beside the dialog check. Fetching it again from the returned fragment is cheap and keeps the helper's return type simple. I also need to keep the order of actions exactly the same. In the second test the tick() and the dialog check must still come after the wait for two picked rows. Otherwise the "Cannot reserve 2 guests." message could be read before the pick has gone through. Putting the wait at the end of the helper keeps that ordering.

The walk over rows has no upper bound. If member 102 ever stops appearing it would overrun the list rather than fail cleanly, so the test would fail with an unclear error instead of saying the member is missing. That is how it behaves today too, and I'm leaving it unchanged so this stays a pure refactor. The steps before the helper also stay in each test: opening details, the "Available : 4" check in the first test, and waiting for the guest list to show one entry.

No production code changes. The real check is that both tests still pass unchanged, against the same assertions on the picked count, the guest fields and the dialog text. Any difference in result would mean the helper changed what the tests do.